The startup command no longer matches the command base classes, which now use one contract: an `execute` entry point taking a `ValueHolder2`, an enabled-state filter hook, and a label-source hook, with access through `controller`. It needs to follow that contract so it builds again and its enablement and label keep working.

Today `AppStartup` overrides `startApp(ThreadPool)` and schedules `ToggleCollapsedJob` with `context`. It returns a `TargetBindingSource` from `getTarget()` and a `DefaultActionLabelUpdater` from `createSecondaryPanel()`, both typed as `BindingSource`. The other commands are moving to `execute(ValueHolder2)`, to `createEnabledFilter()` returning `SidebarFilterPolicy`, and to `controller` in place of `context`, `host` or `item`. `TemplateAction`, which also extends `LabelledCommand`, is moving to that shape too. So these overrides probably no longer match anything in the base class.

I will rename the entry point and pass `controller` to the job, keeping `scheduleNow()`. The enablement check becomes `createEnabledFilter()` returning an `ActiveItemFilter`. The label updater moves to `getTarget()`, now typed `SidebarFilterPolicy`. I am not keeping the old method names with forwarding: a leftover `@Override` would fail, and the old names carried a confusing meaning. I still need to check that `ActiveItemFilter` behaves the way `TargetBindingSource` did. A test should confirm three things: execution schedules the toggle job right away, the enabled filter follows the active item, and the label comes from the default updater.